On the coupon order detail screen, the order list's view is only reachable as `recyclerView8`, a meaningless numbered name. We want a descriptive name, `rvOrder`, in line with the `rv`/`tv` prefixes used on other merchant screens. This makes screen code readable and keeps naming consistent.

Today the binding for this screen holds the order list as `recyclerView8`. In the constructor it clears that view's tag, next to registering `backPointLayout` as a contained binding. In `executeBindings`, when bit 0x2 of the dirty flags is set and the SDK level is at least 11, it calls `setBottom(10)` on it. The number 8 says nothing about what the list is. Other merchant bindings are moving to the same scheme, for example `rvSeckill`, `rvCoupons` and `tvName`, so this screen should follow.

I'll rename the field everywhere to `rvOrder` and leave the logic alone: the tag clear, the 0x2 condition, the SDK-11 guard and `setBottom(10)` stay as they are. The rename is not complete with this class alone. The view id in the layout, the field declared in the parent binding class, and any activity or adapter code that uses `recyclerView8` all need the new name, or the build breaks. A test should inflate the screen and check that `rvOrder` is non-null and gets its bottom set when bit 0x2 is set.